The travel plan event add screen's listener no longer lines up with its view binding. It still refers to binding fields such as tvAttrPlace, etTime, etContent, sbReservation, tvDate, tvTime, tvAttrType, tvDelete and flDelete, but the binding class now exposes the same views under different field names. As a result the module does not build. The listener should point at the current binding fields so that the screen keeps working as before. Place selection, the time, date and content inputs, the reservation switch, the popups and the two-step delete confirmation must all touch the same views they do today.

The listener reaches into activity.binding in several places. select() writes the chosen place into tvAttrPlace. The save path builds an event bean from etTime, etContent, tvDate and tvTime in both the "from info" branch and the "edit existing event" branch, and it reads sbReservation only in the "from info" branch. The click cases open the place popup anchored on tvAttrType and the city popup anchored on tvAttrPlace. The picker cases seed their initial values from etTime, tvDate and tvTime. The delete case switches tvDelete and flDelete into the red "是否删除" confirmation state. None of these field names exist on the binding any more, so every reference fails to compile.

The cause is the binding's field names, not the logic, so the fix is purely a reference update. The mapping is tvAttrPlace to textThree, tvAttrType to textFour, etTime to inputTwo, etContent to clockView, sbReservation to switchView, tvDate to textFive, tvTime to viewFive, tvDelete to viewFour, and flDelete to frameTwo. Several of the new names are unclear about their role. clockView, for example, holds the content EditText and not the time, while inputTwo holds the time. I will confirm each pairing against the binding class and the layout IDs before relying on it, and I will not infer roles from the names. I am keeping the existing casts to EditText, TextView, SwitchButton and FrameLayout exactly as they are, because they document which widget type each field is expected to be. If a mapping were wrong, a mismatched cast would probably surface at runtime.

I considered going through findViewById with resource IDs instead of binding fields, or adding named accessors on the activity. Either would insulate the listener from future renames. But they add indirection that the rest of the code does not use. The sibling listeners, TravelPlanInfoAddListener, WorkStageAddListener and WorkoutActionConsumer, also read activity.binding fields directly and need the same kind of rename against their own bindings. Staying consistent with that pattern keeps the change minimal and reviewable.

The edge cases are about keeping the behaviour identical. The time picker case still treats an empty inputTwo as 0:00. The later time case still has no empty check, so empty viewFive text fails parsing and falls back to the current time. The date case still splits textFive on "-". The reservation value is still -1 when infoBean is not a reservation, and otherwise 1 or 0 from switchView. The date-time string is still textFive and viewFive joined by a space. The delete flow still flips activity.enabled on the first tap and calls removePlans on the second. Both save branches must read the same two EditTexts in the same argument positions, so I will update them together.

Beyond this file, the other listeners whose bindings changed need the matching updates, and any remaining references to the old field names across the project need a search. Those include the activity itself, which probably sets up click listeners on the same views, so the whole module compiles.

Compilation alone does not catch the main risk. inputTwo and clockView are both cast to EditText, so swapping them would build cleanly and silently store the content as the time. A test should fill the time and content fields with distinct values, save, and assert that the resulting event bean carries each in the right position. It should also pick a place via select() and check that textThree shows it. Finally, it should tap delete once and check that viewFour reads "是否删除" with the red background on frameTwo.